The step runner that drives the app under Robolectric cannot yet cover several things the app does. A steps file has no way to give the phone a GPS fix or to turn the device to landscape or portrait. The report shows a video player only by its class name, not what it plays, and says nothing when the app opens something outside itself, such as a browser or dialer. Dialog reporting also wipes Robolectric's dialog state after each step. Steps should support location and turning, and the report should show these things without changing state.

Today the launcher reads a steps file and maps each word to an AppDriver call: click, text, key, pick, check, answer, row, rowbutton, slide, sensor, wait and shot. After each step, report prints the form and its visible components. A TextView shows its text, a WebView its URL, a list its rows and a Spinner its selected item. Anything else shows only its simple class name, so a VideoView prints as "VideoView". For dialogs, report prints AppDriver.dialog() whenever it is non-null and then calls ShadowDialog.reset(). Nothing looks at the intents the activity starts.

The reset is the part I like least. Reporting should only observe, but this call clears Robolectric's record of the latest dialog, so whatever reads that record next, whether an answer step or AppDriver.dialog() itself, finds nothing. The reset exists only so the same dialog is not printed at every later step. I'll keep my own reference instead: a field holding the last AlertDialog printed. I print when ShadowAlertDialog.getLatestAlertDialog() returns a dialog that is either new or still showing. A dialog that stays up keeps appearing in the report, which is correct because it is still on screen. One that was printed and then dismissed drops out. I leave the dialog text to AppDriver.dialog() as before.

For location I don't want the launcher to carry LocationManager plumbing. ToolsTest already does it inline: grant ACCESS_FINE_LOCATION, enable the GPS provider, build a Location and simulate it, then idle. I'll move that into AppDriver as a static gpsOn() and an instance method location(longitude, latitude). Then ToolsTest and the steps file share the same code. The argument order is longitude first, to match how the app labels its values, and the steps syntax follows that order as "location LONGITUDE LATITUDE". gpsOn has to run before the AppDriver is built. The app probably checks the permission and provider when it asks for updates, so enabling GPS later could miss that request. That is why run calls it before building the AppDriver, once, unconditionally.

Turning currently derives the new orientation from activity.getRequestedOrientation(). That only covers a device following what the app asked for. A steps file needs to say which way the user holds the phone, so turn takes a boolean for landscape, and the "turn" step passes true only for the word "landscape". Any other word means portrait. Existing callers of the no-argument turn() still need a look and must pass the orientation they expect. They probably want the value the app requested.

For the video player, shadowOf(VideoView).getVideoURIString() gives the address it was told to play, which is what a reader of the report wants. For outside launches, I drain shadowOf(app.activity).getNextStartedActivity() in a loop and print each intent's action and data string. Draining matters because each intent is reported once and several may pile up within one step. An intent without an action or data will print "null" for that part, which is acceptable for a log.

The doc comment has to list the two new commands and the extra report items. On tests, ToolsTest's longitude case should keep passing through the new helpers with the same expected "经度:113.26" label and stored "113.26" setting. That pins down both the argument order and the fact that gpsOn before construction is enough. A dialog that stays open across steps should be reprinted. One that is dismissed should not reappear.